Only the ordering-screen tests get a device ANDROID_ID today. Each of them has to ask for the shadow that supplies it in its @Config. Any other Robolectric test, and the start runner, runs without a device id. There the Application's set-up stops before it configures the store, menu and basket services. Every test and the start runner should get a device id by default, without opting in.

The ordering-screen helper class, OrderScreens, holds a nested shadow, ShadowSecureWithDeviceId, for Settings.Secure. Its getString defers to ShadowSettings.ShadowSecure. When that returns null for ANDROID_ID, it hands back a fixed hex id instead. BasketTest, CheckoutTest, ProductTest, PickupHandOffTest and StartOrderTest each list it in their @Config shadows. Any test that forgets to list it falls back to Robolectric's device, which has no ANDROID_ID. The application's set-up then stops early and the store, menu and basket services never get configured. Because the shadow is nested in a package-private test helper for one feature, other packages and the start runner cannot use it anyway.

I am moving it to a public top-level shadow in the com.seltatix.apps.NomNomStock package, with the same behaviour. robolectric.properties will name it, so it applies everywhere. I delete the nested copy and its Settings, ContentResolver and ShadowSettings imports from OrderScreens. Each test's @Config drops its reference to the old shadow. StartOrderTest keeps ShadowAddressGeocoder. A real ANDROID_ID still wins over the fallback, and other keys pass straight through. A test should check that a test with no shadows in its @Config still sees a non-null ANDROID_ID and gets the services configured.